The ralmeto view model still gets the current time zone and "now" through the old time helpers, while the ralmeto code around it is moving to other types and packages. The "date" query parameter sent with each page request should come from the shared date provider and the standard system default time zone.

Right now RalmetoViewModel builds the query map for each page request from the caller's parameters plus its own keys. Its keys go on the right of the plus, so they win on name clashes. The "date" value comes from nowAtZone in app.util2, with the zone taken from TimeZoneProvider.current(). The surrounding ralmeto code is being reorganised: RalmetoCollector now matches on ApiState variants, and the page data moves between RalmetoRawPage and RalmetoDomainPage. So I want this view model to use the shared nowAtZone from app.datetime.DateProvider and pass kotlinx.datetime's TimeZone.currentSystemDefault() to it.

I am changing only the source of the date. district_slug, lng and lat stay as they are. Two things still need a look. First, whether the new nowAtZone returns a value whose toString() gives the same date format the backend expects. Second, whether TimeZoneProvider.current() did anything beyond the system default. A test should pin the "date" value's format and check that it still overrides a caller-supplied "date".